The Inspections table accessor leaks its query cursor whenever reading a row throws. The cursor only gets closed when the search succeeds. Its errors are also reported under the code-info table name "m_code_info" instead of the inspections table, which misleads anyone reading the logs. The cursor should always be released, and failures in search, insert and update should name the inspections table.

In the search method of the Inspections companion, the cursor is a val declared inside the try block, and cursor.close() is the last statement of that block. If any getColumnIndex or getLong call throws, control goes to the catch branches and the close never runs. The cursor stays open until garbage collection, and Android warns about leaked cursors. I'll declare a nullable Cursor before the try, assign the rawQuery result to it, and close it with cursor?.close() in a finally block. That covers the success path, the rethrown BaseException, and the wrapped generic exception. It also covers rawQuery itself failing, where the cursor is still null. I'm not using Kotlin's use {} because it would change the nesting around the existing catch structure. A finally block matches the pattern the insert and update methods already use with statement.close().

The three catch blocks in search, insert and update all pass "m_code_info" as the replacement value. That is a copy from CodeInfo, so I'll pass this class's TABLE_NAME instead. I'm keeping CodeInfo.TAG here, as Clients does, because I haven't confirmed this class has a tag of its own. The same leak fix applies to EnvInfo, Clients, CodeInfo and MessageInfo, and the mislabel fix applies to EnvInfo and Clients. A test should make a column read fail and check that the cursor gets closed, and that the thrown BaseException carries the inspections table name.